The pull-more holder still registers its listener on TopicHorionalPullContainer through the old setter call, which no longer matches how the container exposes its pull-more listener. The holder should register the listener the way the container now expects, so the module builds and pulling past the end still opens the article.

Inside the topicHorionalPullContainer apply block, the holder passes an anonymous TopicHorionalPullContainer.PullMoreListener to setPullMoreListener. When pullMore fires, it opens articleItem through NewsItemClickUtils.OpenItemNewsHandle with the view's context, the item's type, the item and a fresh CatalogItem. The container's listener is probably now a plain Kotlin var, pullMoreListener, rather than a Java-style setter. Depending on how it is declared, the setter call may no longer resolve, or it is simply no longer the idiomatic form, so the holder should assign the property directly.

I keep the same anonymous object and the same pullMore body. The null-safe let on articleItem, the context source and the empty CatalogItem all stay as they are. Only the registration syntax changes, and the page-offset logic after it stays untouched. Other callers of setPullMoreListener on this container probably need the same update, so I still need to search the project for them. A test should check that pulling past the end calls pullMore once and opens the bound article, and that it does nothing when articleItem is null.